The SetUserRegistrationAddress endpoint still depends on an error reporter and a dispatch runnable from packages with unclear names, outside the project's own API package. Its sibling user endpoints are moving to the shared error reporter under com.lanlalix.navigator.api. This endpoint should do the same, so that all user endpoints report errors, build credentials and schedule async work the same way.

Today the endpoint imports ErrorReporter from B2 and DispatchRunnable from R2. In performRequest, any exception other than the no-internet case goes to ErrorReporter.reportError with the callback. buildRequestBody passes the result of ErrorReporter.buildSignature, called with the LogTree tag, method label, request number and "setUserRegistrationAddress", as the third credential argument. requestAsync schedules a new DispatchRunnable(this, request, callback, 16). That runnable picks the method to call from a numeric code, so the dispatch is indirect and every endpoint has to know its own number. The other user endpoints are getting the same treatment, so I keep this one in step with them rather than leave it on the old types.

I point the import at com.lanlalix.navigator.api.ErrorReporter and call its report and keyPhase methods. The arguments to keyPhase stay exactly as they are. For scheduling, I replace the coded runnable with a lambda on the executor that calls performRequest(this, request, callback) directly. This removes the R2 import and the magic 16. It is clearer than carrying the code over into a new dispatcher. The comment in requestAsync still mentions code 16 and probably needs updating. I still need to check that performRequest is reachable with that signature from a lambda here, and that report and keyPhase behave like the old methods. A test should confirm two things: requestAsync runs performRequest on the injected executor with the same request and callback, and a generic exception reaches the callback through report.